The recommendation list adapter binds BoutiqueBean items but calls each one businessCircleItemBean, a name that suggests a business-circle item. This misleads anyone reading the binding code or the photo-strip setup, because the name does not match the type. The welfare and Kotlin adapters have the same kind of naming drift. The bean should carry a name that matches its type everywhere it is used in this adapter, so the code reads truthfully. What the list shows and what a tap opens must stay exactly as it is now.

Right now convert in RecommendAdapter receives a BoutiqueBean but names it businessCircleItemBean. It reads the id, user picture, nickname, intro, title and picture list from it, and passes it on to initPhoto, which uses the same misleading parameter name. Inside initPhoto, the photo adapter's click listener reads the id from that bean and starts BusinessDetailsActivity with it as BUSINESS_ID. Nothing is wrong at runtime. The problem is that the name suggests a BusinessCircleItemBean, a different type used by the business-circle adapters. Someone skimming the code could think the wrong model is being bound.

The cause is probably just a copied adapter whose parameter name was never updated. The fix is to rename the parameter to boutiqueBean in both convert and initPhoto and update every read of it. I prefer a name that mirrors the type over something generic like item or bean. The welfare adapter is getting the same treatment with welfareBean, so the adapters stay consistent with each other. I'm not restructuring anything. The listener fields, the per-bind PhotoAdapter creation and the layout manager setup all stay as they are. Mixing those in would turn a readability fix into a behavior change that needs its own review.

A few details need care. The initPhoto parameter is not declared final but is captured by the anonymous OnItemClickListener. That compiles only because the parameter is effectively final, and a plain rename keeps it so. Inside onItemClick a local String id shadows the adapter's id field. The rename does not touch that local, so the photo click still reads the row's own bean id rather than the field. In convert, the id field is still assigned from the bean on each bind, with only the source name changing. The renamed bean must also not clash with any existing field or local. I'll check the rest of the class for a boutiqueBean identifier before committing.

The other adapters get matching cleanups. WelfareAdapter's convert and initPhoto get the welfareBean rename. WelfareAdapter1's initPhoto parameter becomes pics so it no longer shadows the mData property. LifeCircleAdapter, BusinessCircleAdapter1 and RecommendAdapter1 drop one-line local copies of the id and pass it straight into putExtra. In RecommendAdapter1 that removes a string template around mId. Whether that still yields a String extra depends on mId's declared type, which I need to confirm, since a non-String extra would be read differently on the receiving side.

There is no new behavior to test here, so a test should pin down that behavior is unchanged. The project must compile. A bound row must still show the bean's picture, nickname, intro (or the placeholder when the intro is empty), title and photo strip. Tapping any photo in a row must open BusinessDetailsActivity with that row's bean id under BUSINESS_ID, including after rows are recycled while scrolling. The same BUSINESS_ID check is worth running on the RecommendAdapter1 paths.